In the sectioned photo grid, a cell whose item has neither a url nor a uri keeps the previous item's picture, checkbox state and alpha when its view is recycled. Also, deleting photos leaves them in the per-section lists, so they reappear. Both should display correctly.

In the bind method, an item with an empty url and a null uri hits an early return inside the try, before loadPic and before the selection-mode checkbox and alpha are set. A recycled holder therefore keeps whatever the last item left: its image, check state and alpha. Instead of returning, I clear any pending Glide request on holder.iv_photo and set its drawable to null, so a late load from the old item can't land afterwards. Then I let binding continue, so the checkbox visibility and state run the same way as for any other item. Items that have a url or uri still go through loadPic as before.

Separately, removeData only removes the deleted beans from the flat list from getPhotoStemBeans. I also need to remove them from each section's getList() in beans. It's probably worth checking whether the flat list is built from those section lists and whether sections that end up empty need handling. A test should bind a picture item, then a url-less one, to the same holder and check the image is cleared and the checkbox reflects the new item. It should also check that deleted beans are gone from every section.